ResponseUserAdapter, which reads and writes a UserResponse holding an optional user, still implements Apollo's Adapter contract with fromJson and toJson, and it depends directly on Apollo's adapter, reader, writer and scalar-config types. The sibling adapters in this package are moving to the project's own JSON adapter contract, with read and write methods, a project reader and writer, and a keyed config. This adapter should follow them so the package uses one adapter contract throughout. Its JSON behaviour should not change: an absent user, a null user or a GraphQL error still yields a null user.

Right now ResponseUserAdapter implements Apollo's Adapter. In fromJson it loops while selectName on RESPONSE_NAMES returns 0. For each match it builds a CatchToNullAdapter around a NullableAdapter around an ObjectAdapter of User14Adapter.instance, reads the value, swallows ApolloGraphQLException, and keeps the last user it saw. toJson writes the "user" name, then either writes nullValue or delegates to an ObjectAdapter over User14Adapter. It also looks up Adapters.StringAdapter into a local called universalAdapter that is never used.

The need is consistency. ContactAdapter7, UserPresenceAdapter2 and ChannelAdapter are switching to the in-package JsonAdapter with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). A half-migrated package would mix two contracts, and any caller that composes adapters would need both. So I am changing the signatures and dropping the Apollo adapter and JSON imports. Only the ApolloGraphQLException import stays, because the catch still relies on it. The new methods no longer declare IOException, which the other migrated adapters also do. I could write a bridge that wraps the Apollo adapter instead, but every sibling is being rewritten directly, so a bridge would just be an odd one out.

Inside the methods the wrappers map one-to-one, following ContactAdapter7. CatchToNullAdapter becomes MultiRoleHolder and ObjectAdapter becomes NullableAdapter2(userAdapter, false). NullableAdapter stays in the chain, but it is probably now resolved inside the package rather than from Apollo, which still needs a check. The unused universalAdapter local is now a UniversalAdapter taken from Adapters.universalAdapter. The siblings don't agree on the field name: stringAdapter, UNIVERSAL and STRING_ADAPTER all appear. I need to confirm that universalAdapter actually exists on Adapters, or pick the same name the others use. The local is dead either way, so it is only a compile concern.

The edge cases have to come through unchanged. A repeated "user" key keeps the last value. An absent key gives UserResponse(null). A GraphQL error while reading the user leaves it null, and only ApolloGraphQLException is caught, so other failures still propagate. When writing, a null user produces an explicit null, so the "user" key is always present. Tests should round-trip a present user and a null user, and check a missing key, a duplicate key, and an ApolloGraphQLException raised from User14Adapter. User14Adapter and any callers of ResponseUserAdapter.INSTANCE probably need the same migration, and that needs a look.